The buy-button listeners each use their own callback names (onBuyCancelled, onVisible, onPriceVisible, onReady and so on), so they don't agree on one contract with the price view. They should all answer the same price-arrived, price-failed, buy, login, read and download events, and this listener must keep its icon behaviour.

Today this listener implements six callbacks named after purchase and product events: onBuyCancelled, onBuyStarted, onProductAvailable, onProductError, onProductLoading and onProductOwned. Only two of them act. onProductAvailable sets the action icon to preview_download and onProductOwned sets it to visualizzatore. The other listeners use different names for what should be the same six hooks, so they cannot all satisfy one BuyButtonListener. I am defining that interface with onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload, matching what the price view reports: the store price arriving or failing, and the action the issue's availability calls for.

Renaming is enough here, but the mapping has to keep the meaning. The download icon goes on onDownload and the viewer icon goes on onRead. The price and buy/login callbacks stay no-ops, which matches the existing comment that the other events leave the icon alone. Every other implementer needs the same renames. The price view probably also has to call the new names, and that still needs checking. A test should fire each callback and assert that only onDownload and onRead change actionIconView, each to its own drawable.